The train ticket payment presenter is hard to read and maintain. Its subscription container, subscription handles and the calls on them use short names whose meaning is unclear. The device identifier helper, the header setter and the request-signing and formatting helpers are named vaguely too. The lifecycle hooks are also named differently from the other payment presenters. The confirm, balance, source-list, promotion, payment-init and OTP-submit flows should read plainly and match the sibling presenters being updated alongside it. Every request must still carry the same header values, client header field strings and cache key as it does today.

Today the presenter keeps its in-flight work in a field typed j.g.c_2. Every network call follows the same pattern: it gets a j.l from an ApiGateway method, calls .a(callback) on the observable and then disposables.a(subs). unsubscribe() calls disposables.c() after a null check. The meaning of these names is unclear from the code. Headers are filled with setClientInfo(MFPApplication.c()). The cache key or signature comes from ParamBuilder.getLoanCacheKey or getLoanCacheKeyWithSuffixes, and fares are formatted through StringUtils. None of this is wrong, but a reader cannot tell what c_2, .a or c() do without opening other classes, and that makes the subscription lifecycle hard to review.

The need is consistency as well as readability. ConfirmPresenter, PayLoanViewModel and SavingsOpenPresenter are moving to CompositeSubscription and Subscription from RxJava. They use subscribe and add in place of .a, and getUniqueDeviceId with setDeviceId for the device header. They use CacheKeyBuilder and FormatUtils, and ConfirmPresenter also moves to start() for its lifecycle hook. I'll do the same here so all payment presenters read alike. That means typing disposables as rx.subscriptions.CompositeSubscription and holding each call's result as rx.Subscription. Each call becomes .subscribe(new XCallback(this)) followed by disposables.add(subs), and stop() clears the composite. I use clear() rather than unsubscribe() on the composite so the same container can probably take new subscriptions if the screen starts again. I should still check that this matches what c() did before.

I could wrap the RxJava types in a local alias or a small helper to keep the lines short. But the sibling presenters use the RxJava types directly, and another layer would just add one more unclear name. I'll write the fully qualified types inline and add no imports for them. The ApiGateway methods also take clearer names: doPaymentBill becomes fetchOtp3, getBalanceAmount becomes fetchSourceObject, getListSourceAccountLink becomes fetchBare, initTransactionPayment becomes fetchBillPayment3, getBillInfo becomes fetchPromotion2 and doPaymentBillWithOtp becomes fetchOtpOvd. Those names have to line up with ApiGateway's real signatures and request types, which I still need to confirm there.

The wire behaviour must not drift. The setClientHeaderField strings stay exactly as they are. That includes "doPaymentBill" being used by both the confirm call and the OTP submit call. The ordering also matters: the header field is still set after sessionId, device id, transaction type and source have been filled in, because the request itself feeds the key. The same holds for the suffix variant that covers the debit account, amount and joined bill string in initiatePayment. The balance check there keeps comparing the digits extracted from contactInfo with the parsed balance through the renamed FormatUtils.extractDigits. In loadSourceAccounts the header gets the transaction type and device id but no source, and that stays as it is.

Beyond this presenter, the ConfirmTrainTicketScreen interface has to declare start() and stop() in place of subscribe() and unsubscribe(). Whatever fragment drives this presenter must call the new names, or the subscriptions will never be cleared. MFPApplication needs getUniqueDeviceId, and the request header class needs setDeviceId. The util package needs CacheKeyBuilder and FormatUtils, with the same methods as the classes they replace. I also have to search for any leftover use of ParamBuilder, StringUtils or MFPApplication.c() elsewhere.

A test should pin down that stop() clears every subscription added by the six calls and tolerates a null container. Each outgoing request should carry the device id and the expected client header field string. The header field should be computed from the fully populated header, and initiatePayment should still refuse to send and show the not-enough-balance message when the extracted amount exceeds the balance.